The lottery data screen still builds its statistics and participant-list requests against an older HTTP request API. It uses a nested group builder and separate methods for string and integer parameters. The rest of the app is moving to one builder style for GET requests. This screen should follow it so it keeps compiling, while sending the same id and page values as before.

Right now loadStat and loadUsers each take a GetRequest.GroupRequestBuilder from HttpClient.get. They attach "id" with addParam, and loadUsers attaches "page" with addIntParam as the current page plus one. Then each calls execute with an HttpCallback2. HttpClient.get probably returns GetRequest.Builder now, and elsewhere that builder takes parameters through a single param method, which accepts both the string id and the integer page. So the fix is to change the declared type to GetRequest.Builder and switch both calls to param. I avoid a cast to the old type, because IntegralActivity is dropping its casts as well.

The values must not change. The page number still has to be getCurrentPage() + 1, as the comment says, and lotteryId still goes out as "id". The callbacks and execute stay as they are. Any remaining users of the old builder probably need the same update. A check should confirm that both requests still carry the id and that the users request asks for the next page.